The wire-number enums in the rest package, SendTemplateMessageToClientType among them, build their reverse lookup on an unclear collection type called h_2, with methods j and e. This is hard to read and to maintain. They should use the standard androidx.collection sparse-array API by its real name, and lookups should behave as before.

Today SendTemplateMessageToClientType keeps a static h_2 map sized to values().length. It fills the map in a static initializer by calling j(getValue(), constant), and valueOf(int) returns e(value). The names h_2, j and e tell a reader nothing, and the Javadoc repeats "h_2.e". Judging by the calls, h_2 seems to be an int-keyed sparse array with put and get. SparseArrayCompat has exactly that shape, so I am switching the import, the field type, the constructor, the put calls and the get call to it. I am not moving to a HashMap or a switch, because the sparse array already fits int keys and the change stays mechanical.

The same pattern appears in MediaType, StreamState, ProposalStatus, PartyRole, TakePhotoType, TakePhotoResult, QuestionType, MeetingStatus, SecureFileReadyState and probably others, so all of them change together. The comments that mention h_2 get updated too. Any other users of h_2 still need a look. A test should pin down that valueOf(int) round-trips every constant's value and returns null for an unknown number.